The forum account screen no longer fits the rest of the app. The forum data model, support helpers and colour utilities have moved into the forum package, account and session handling now go through the app's current forum client and stored forum credentials, and the error logger's entry point has changed. Meanwhile this screen still targets the older manager, preference and logging calls and drives the card and image libraries through unclear short names. It should build against the current code and keep behaving as before: the same account and forum cards, sign-in state, avatars and sign-out.

Right now the fragment gets its account data from appContext.forumManager.getForum. In its load task it calls loadConfig when accountData.config is null. When accountData.user is null it checks hasSession, and if there is no session it calls openSession with a token and secret read from appContext.preferences, then calls loadUser. Sign-out clears those two preference values and runs ClearAccountTask, which calls signOut and clearSession on the manager. Errors go to ErrorLogger.log. The cards extend i.a.a.a.f.a_2 and override N, O, V, E and M. The headers extend i.a.a.a.e.d_2, override m, set the title with h and read it back through a field named f. Avatars are built with c_2.g().D(...).y(false).b(...). Those short names are unclear, and they no longer match the packages the neighbouring forum code now uses.

The need comes from the surrounding move. The conversation fragment already imports ForumAccountData, BaseTask and MenuIconTinter from the forum packages, uses ErrorLogger from app.main.util through logException, and reads accounts through appContext.forumService.getAccountData. This fragment has to follow the same path. The forum client exposes getAccountData, loadAccount (config plus the forum list), isAuthenticated, login(userName, password) and refreshAccount, so each old call has a direct counterpart. The stored credentials move from preferences to appContext.forumCredentials and its user-name and password getters and setters.

I could leave small shims in the old packages that forward to the new ones. That would keep stale names alive and hide the real types, so I would rather point every call straight at the real APIs. For the card library I will use its named types and hooks: CardWithList, CardHeader, Card, ListObject, DefaultListObject, OnItemClickListener, initCardHeader, initChildren, setupChildView, getChildLayoutId, initCard, setupInnerViewElements, setTitle, mTitle, getContext, init and replaceCard. For images I will use Fresco.newDraweeControllerBuilder and ImageRequestBuilder's newBuilderWithResourceId, newBuilderWithSource and build. The theme check becomes ColorUtils.parseColor on themeManager.getTheme().ActionBarBgColor.

There are edge cases in the session flow. login works on whichever module getAccountData last touched, and getAccountData runs at the start of onActivityCreated, so it probably points at this module. Still, another screen could reset it before the load task runs, and that is worth a look. After sign-out both stored credentials are null. login then returns a failed result without sending anything, no token is set, and refreshAccount leaves accountData.user null. The cards rebuild in the signed-out layout with the generic "account" title and the default avatar for the current theme. The fragment ignores login's result and relies on user staying null, which fits this flow. The local names token and tokenSecret now hold a user name and password, and several comments still mention m(), V() and E(), so they will read oddly until someone tidies them.

Some things still need checking. The forum client must also provide signOut(moduleId) and clearSession for ClearAccountTask. ColorUtils.parseColor and themeManager.getTheme() must exist. The layouts returned by getChildLayoutId must still carry row_label, row_value and the icon id. Any other screens that call forumManager, preferences.getForumToken or ErrorLogger.log need the same treatment.

A test should cover three cases. A first load with nothing cached fills the config and forums, then attaches and shows both cards. A load after sign-out, with null credentials, makes no login request, leaves the user null and shows sign-in (plus sign-up when enabled). A signed-in refresh swaps in new cards through replaceCard without detaching the views, and the header shows the user name and avatar URL.